Two tests in ScoutingActivityTest repeat the same four-line setup: they create a scout, open a Realm transaction, mark the scout hired, and commit. Other setup states already have their own helpers, such as a scout that is hired and assigned to a region. The hired-but-unassigned state should be just as quick to set up and read, so the tests say what they mean and the setup does not drift apart.

Right now anAssignedScoutBringsItsAbilityToTheRegionAndTakesItAwayWhenRemoved and aRegionOpenWhenTheScreenTurnsStaysOpenAndTakesItsScout each call scout(40). Each then wraps setHired(true) in its own realm.beginTransaction/commitTransaction pair. The file already has scout(ability), and assignedScout(ability, course) for the hired-and-assigned state. A hired scout not yet sent anywhere has no helper, so the transaction code is written out in full in each test. That is the state the hire screen leaves a scout in.

I'll add a small private helper next to assignedScout. It builds on scout(ability) and only sets the hired flag inside a transaction. A doc comment will say it matches what the hire screen leaves behind. I'm not folding this into assignedScout with an optional course argument. Keeping the two states apart makes each test's starting point clear. Behaviour stays the same: the same ability and the same Realm writes, so the existing assertions should still hold as written. No other tests or production code need to change.